The photo choice dialog's click handlers pass the raw numbers 1 to 4 to onItemClick, even though public action-code constants already exist for these actions. A comment warns that the constants must keep matching the literals. The handlers should report the named action codes directly, so the two cannot drift apart.

Today PhotoChoiceDialog declares public action codes such as PHOTO_TAKE = 1 and PHOTO_ALBUM = 2, and probably PHOTO_CLEAR and DIALOG_CANCEL as well. The click listeners on tvTakePhoto, tvSelectFromTheAlbum, tvClearCurrentEffect and ivCancel still call listener.onItemClick with the literals 1, 2, 3 and 4. The constants and the handlers are linked only by a doc comment that says the values must stay equal. If someone renumbers a constant, callers comparing against it would silently get the wrong action.

I'll have each handler pass its constant (PHOTO_TAKE, PHOTO_ALBUM, PHOTO_CLEAR, DIALOG_CANCEL) and drop the sentence about keeping values equal to the literals. Leaving it would describe a constraint that no longer exists. The numeric values don't change, so existing listeners comparing against the constants or raw numbers keep working. The null check on listener stays as it is. I should confirm PHOTO_CLEAR and DIALOG_CANCEL are 3 and 4. A test should click each view and assert onItemClick receives the matching constant.